The event cache's method names don't match what the methods do or what the rest of the event layer calls things. "updateEvent" actually inserts (or replaces) a row, and the "Event" suffixes are redundant. I want plain insert, get-all and delete names, consistent with the DAO and the repository.

Today EventCacheImpl has three methods. updateEvent maps the entity to a CachedEvent, calls the DAO's insert, and reads the row back with findById. getEvents maps every row from getAll when the result is not null. deleteEvent calls deleteById. The DAO's insert uses OnConflictStrategy.REPLACE, so the same call covers both a new event and an edited one that keeps its id. Calling it "update" hides that it also creates rows. The repository is also moving from deleteEvent to delete, so the cache should follow the same short verbs.

I'm renaming the methods rather than adding aliases, so there is one name per operation. The bodies stay the same. Because each method is an @Override, the EventCache interface has to be renamed in step. Every caller of the old names still needs a look, including whatever the repository's cacheDataSource.deleteEvent resolves to.

Tests should pin down three things. Inserting twice with the same id leaves one row and returns the latest values. getAll returns every stored event mapped back. delete removes only the row with the given id.